On the examination details screen, some records come back from the server without coordinates, or without a confirmation file. When coordinates are missing, loading the details fails partway and the screen is left incomplete or the app crashes. When there is no confirmation file, tapping download tries to fetch nothing. The screen should load normally without coordinates, and download should tell the user there is no file.

In the detail-loading callback, the code reads "longitude" and "latitude" from the JSON and passes each straight to Double.parseDouble before storing it in UserManager. If either value is an empty string, parsing throws NumberFormatException. If it is null, parsing throws NullPointerException. Either way, everything after that point is skipped, which probably includes the remaining field bindings such as other_name1. The safest option is to read both strings first and only parse and store them when both are non-empty, using StringUtil.isEmpty as the rest of the file already does. I won't store just one of the pair, and when either is missing I leave UserManager's previous values alone rather than setting zero, since zero is a real coordinate.

The ll_download handler calls downloadFile(confirm_url) unconditionally, and confirm_url can be empty. I'll return early with a short toast, "暂无可下载的文件!", instead. Tests should cover a response with blank or missing coordinates, where the rest of the fields still populate, and a download tap with an empty confirm_url, which shows the toast and starts no download. A non-numeric coordinate string would still throw; whether the server can send one still needs a look.